Tapping an order in the order management screens opens the matching lesson detail page, and that page receives the right guid. The course_id it receives is the order's own id, though, not the id of the lesson that was bought. The detail page can then load the wrong course or none at all. The fault shows up from the order list adapter, the order management activity and the order keyword search alike. Tapping an order in any of these screens should open the detail page for the lesson behind that order, whatever its type.

In the adapter, the click handler switches on the order item's `type`. For "0" through "5" it builds an Intent for DetailLessonAcitivity1 through DetailLessonAcitivity6. Each Intent carries `guid` and sets `course_id` from the item's `id`. Any other type does nothing, and a null type throws a NullPointerException in the string switch. The order item probably has both an `id`, which identifies the order record, and a `lesson_id`, which identifies the purchased lesson. The detail activities treat `course_id` as the lesson's id, so passing the order id sends them looking for a course that doesn't match.

The fix is to fill `course_id` from `lesson_id` in every branch. I'm keeping the extra's name as it is because all six detail activities read that key, and renaming it would mean touching every receiver for no gain. I'm also not changing how the type is dispatched or what happens with unknown and null types. This is a data fix, not a restructure. The same switch exists in OrderManageActivity2 and QueryOrderKewordActivity, which index with `position - 1` for the list header, and both need the same change or the bug stays in those screens. The comment above the adapter's switch also says `id` is passed as course_id, so it needs to say lesson_id instead to stay accurate. I should check that the order model actually has `lesson_id` filled in from the server response, or the extra will be null.

A test should open the order screen after buying a few lessons and click an order of type "2". It should then assert that the started Intent targets DetailLessonAcitivity3, that its `guid` matches the lesson's guid, and that `course_id` equals the lesson_id the server reported for that order. That last check fails if the order id is passed instead. Running the same check from the keyword search screen would cover that copy of the logic too.